Several DAO methods in the document list implementation store the result of a query in a local variable and then return that variable on the next line. This is pure ceremony. It adds noise and makes the methods longer than they need to be. The same pattern runs through the other DAO implementations, both the JDBC ones and the Axion ones. I want these methods to return the query result directly. Behaviour and return values must stay exactly the same.

In DocumentListDAOImpl, each of the two index lookups, the full-text lookup and getCategoryList builds its parameter array and calls _simpleJdbcTemplate.queryForList. The result goes into a local such as results, fulltextresults or categoryList, and the method returns that local. Nothing reads or changes the variable in between, so it does no work. I am returning the queryForList call itself. The params arrays stay as they are, because they carry the napp placeholders, or an empty array for the category query, and they keep the calls readable. I also keep the existing comments, including the one about the row map aliases, since they still describe the query results.

This is a behaviour-preserving cleanup. The same SQL constants and the same parameters reach the same template method. Any exception still reaches the caller, and the returned list is the same object. For consistency I am making the same change in the sibling DAOs. The Axion variants have a null-initialised result or a throwaway sql local that I can drop. In those, the try/catch that returns null on failure has to stay untouched. AuthorBrowseDAOImpl, TwentyFirstCenturyDAOImpl, CategoryDAOImplAxion and AtlasDAOImplAxion get the same treatment. No new tests are needed. Existing DAO tests, if there are any, should still pass, and they should check that the lists come back with the same contents and the same null-on-error behaviour in the Axion classes.